Automatic scheduling sometimes leaves the class timetables out of step with the teachers' timetables. A class period can end up holding a course that does not appear in that teacher's timetable for the same period. A period's course id can also disagree with its course name, especially after periods are swapped. When a course has no teacher assigned to the class, placement can fail outright instead of skipping the course. After any placement or swap, every class period should be taught by its teacher at that same period, with the matching course id, so that exported and displayed timetables can be trusted.

Several paths in the schedule controller write to a class period before they know the teacher is free, or write the name without the id. In the double-period placement, the two adjacent `classCourse` and `classCourseNext` records get their course name and open id right after both are found blank. Only then are the teacher's two periods looked up through `teacherCourseService.selectTeacherCourse`. If the teacher is busy, nothing is saved, but the in-memory objects already carry the course. Any later check or save on those same objects then sees a filled period that the teacher does not teach. I want these assignments to happen only inside the branch where `teacherFirst` and `teacherSecond` are both blank, right before the `updateByPrimaryKey` calls.

The swap helper has the same kind of ordering problem. When the next slot is empty, it swaps the two class periods and saves them first. It then writes the teacher's period at the new position without checking whether that teacher already teaches something there. That is how a class period comes to hold a course missing from its teacher's timetable. My plan is to build the `TeacherCourse` probe first and return false if that period already has a course name. Only after that check passes will it swap and save. In the same branch, the open id for `classCourse` is looked up by `nextNameClass`, which is blank there, so that lookup probably yields nothing useful. Copying `nextClass.getCourseOpenId()` carries over whatever the empty slot holds. The other swap branch, where both teachers are free, sets course names but never touches `courseOpenId`. So ids stay behind while names move. It needs the same pairing: take the next slot's id, and look up the id of the course being moved by name.

A few crashes come from calling `get(0)` on lists that can be empty. In the parallel-class gathering, `teacherClassService.selectByCourseName` may return nothing for a course that has no teacher in that grade. Skipping that course with `continue` seems right; it should not add to `courseCount` at all. In the swap helper, `joinTimesFlag` reads `teacherClasses.get(0).getJoinTimes()`. A slot such as "不排课" has no teacher class, so I will guard on size and treat an empty list as not joined.

In the loop that already skips on `isClash`, I also want to skip when `result` already has a course name. Otherwise a filled period can be picked again and overwritten, which would orphan the earlier teacher entry.

I considered wrapping the placement in a transaction and rolling back on conflict instead of reordering. The problem is the stale in-memory objects: they would still mislead later iterations within the same run. Doing the check before any mutation keeps both the database and the objects consistent. Other controllers are getting transactional handling for imports, but that is a separate concern.

Tests should pin down two invariants after placing courses, both level-wide and class by class. First, no class period holds a course that is absent from its teacher's timetable at the same week and period for that class. Second, every period's `course_open_id` equals the id of its course name, or zero when the name is empty or has no course. A case with a course lacking any teacher for the class should still succeed rather than throw.